In the Firebase messaging service, the S3 avatar URL for notification attachments is reached through the fully qualified `shivam.cvm.pinglearn.urls` path, unlike the imports used for the other app classes. This is noisy and inconsistent. Reference the URL constants class the same way as the others.

When a message arrives with an attachment longer than one character, the service builds a URL from `shivam.cvm.pinglearn.urls.s3ImageUrlAvatars`, "pinglearn/" and the attachment name. It then opens a stream and decodes it into a bitmap. The fully qualified name works, but it sits oddly next to the plain imports of `SharedPreferenceHandler` and the MessageReceiveAPI classes. ProfileFragment, ChatActivity and SignupActivity use the same long form for `baseUrl` and `s3ImageUrlAvatars`, so I'm tidying all of them together.

I'll add an import for `shivam.cvm.pinglearn.urls` and write `urls.s3ImageUrlAvatars`. This changes only the spelling. The resolved class, the string concatenation and the bitmap decoding stay the same. One thing to check is that nothing else named `urls` is visible in this class, because that could shadow the import. A wildcard import would be less explicit, so I'm not using one. No behaviour changes, so there is nothing new to test. A build that compiles and a notification that still loads its attachment image are enough.